On the home tab's reward, activity and nearby lists, a push up after the list has been reloaded (on resume, after a publish, or after a match) does not bring the next page of older rows. The reload starts over at the first page, but the next push up does not follow on from it. Paging should continue correctly after every reload.

When these fragments reload page 0, they reset their own state, such as pullType or type = TYPE_PULLREFRESH, and call the presenter with 0. The swipe layout, though, keeps its own index field, which a push up probably advances to choose the next page. Nothing resets that index on reload. So after an earlier load more, the next push up asks for a page past the one that should follow the fresh first page, and the rows between are never loaded. The fix is to set the layout's index to 0 wherever page 0 is requested: RewardFragment's resume reload, NearbyFragment's resume, ActivityFragment's initData, and its match case 5. I am not moving the reset into the presenter, because the index belongs to the view.

In RewardFragmentTest I post 21 rewards, so page 0 shows 20 rows and a push up brings the 21st. Then I leave and come back, which reloads to 20 rows, and check that a push up again gives exactly 21. ActivityFragmentTest does the same across a publish and a match. A push on a list that is not at its end only scrolls it, so the shared pushUp helper keeps dragging until the count is reached and then asserts the exact count. That exact check catches duplicated or skipped pages. The fixed one-second settle after a drag is replaced by waiting until requests are answered, which is less flaky.